In WipeImageView, the field that holds how far the top-down wipe has advanced is called `framesPerSecond`. It is really a pixel offset that grows by 15 on each tick, not a frame rate. The misleading name makes the wipe logic in `onDraw` and `startAnimation` hard to follow and easy to misuse. Please rename it so it says what it actually holds. Behavior must not change.

In `onDraw`, the value of `framesPerSecond` is assigned to both `canvasBounds.top` and `bitmapBounds.top` before `oldBitmap` is drawn. The old image is therefore drawn only from that row downward, and the comment already calls it a pixel offset. `startAnimation` resets the value to 0, and each run of the runnable adds 15 and calls `invalidate()`. Nothing in this treats it as a rate or a count of frames. The name is simply wrong, and the comments already talk about a "wipe offset". I'll rename the field to `wipeOffset` to match the comments. I'm not introducing a separate frame rate, because no such concept exists in this code.

This is a pure rename. It is private, so the declaration, the reset, the increment and the two assignments in `onDraw` are the only places it appears. The step size of 15, the reset to 0 and the completion check that depends on the bounds all stay as they are. No existing test should need changes. If a test is added, it should check that after N ticks the drawn top is 15·N, and that a restart resets it to 0.